The map screen is written against types and calls with short, unclear names, such as w_2, p4.b_2 and r3.d_2, and single-letter methods like i, m0, P and V. Nobody can tell which map, location-settings, fragment or JSON call is meant. That makes the screen hard to maintain.

Two of its buttons also do nothing. The HUD mirror button and the design button each fall straight into their error handler, and the settings handler does the same right after showing the buttons.

I want the screen readable against the public libraries, with the HUD toggle and the design picker working.

Today the activity extends w_2 and implements p4.d_2 plus two nested r3.d_2 interfaces. Its callbacks are named i, m0, P and V, and it reaches into googleMap.a for many map operations. Each of those calls sits in its own try/catch that rewraps RemoteException as g_2. Marker and polyline options are filled in by writing fields such as q, t, r and s directly. JSON state goes through h_2 with methods b and e. The camera zoom is read as cameraPosition.r. None of this says what it does. Separately, settingsOpen, setHud and openDesign each end in `throw null`. setHud and openDesign therefore never act, and settingsOpen throws only after making buttonLayout visible.

I'm rewriting the file against the public types, including FragmentActivity, OnMapReadyCallback and the GoogleApiClient connection callbacks. For location settings I use LocationSettingsRequest.Builder with LocationServices.SettingsApi. Map work goes through GoogleMap, MarkerOptions, PolylineOptions, CameraUpdateFactory, BitmapDescriptorFactory and UiSettings, and state goes through Gson. Once the map calls use GoogleMap's own methods, such as clear, addPolyline, addMarker, getCameraPosition and moveCamera, the nested RemoteException blocks can go. I could keep per-call wrapping to preserve the "rethrow and skip" structure. But onMapReady and drawRoute already have an outer catch, so a failing call still skips the rest of the setup. The doc comment on onMapReady needs rewording to match that.

The important part is keeping behaviour the same where the current comments describe it. googleMap stays null until onMapReady runs, so in onLocationChanged the marker and camera steps still throw into their catch. The point is still added to routePoints, and the speed update further down still runs. setMyLocationEnabled keeps its own inner catch, since it can fail on permissions without aborting the zoom and buildings setup for SDK 22 and below. drawRoute still clears the map, draws the red 5-pixel line and then places the flag marker. An empty list still throws when the flag is placed and is caught, leaving only the line. The null check on the list keeps its "points must not be null." message through Preconditions.checkNotNull. The camera still jumps to zoom 17 above SDK 22, or 16 otherwise, for the first four fixes, and after that keeps the current zoom.

For the buttons, setHud flips landscapeFlipped and passes the new value to mirrorViews, and openDesign starts SelectUI. I need to check that mirrorViews, landscapeFlipped and SelectUI exist with those shapes, and that SelectUI is declared in the manifest. The `throw null` goes from settingsOpen too, so it only shows buttonLayout.

Other things move with this. The start path sets meterState.running instead of started, which probably follows a field rename in SpeedStats. That needs checking so the Gson round trip in onPause and onResume still maps the saved JSON. Older saved JSON under the "data" key may carry the old field name and would then come back with the flag unset. The LayoutHelper.apply call becomes ScreenUtils.applyInsets, so that utility has to exist. ServiceMaps and WindowService get the same treatment for their notification builder, using NotificationCompat.Builder. ServiceMaps also calls the stats listener's onUpdate, so the listener interface probably needs that rename as well.

Tests should pin down a few things. Tapping the HUD button twice returns the views to their first orientation. The design button fires an intent for SelectUI. A SpeedStats saved through onPause and restored in onResume keeps its elapsed time and running flag. A location fix arriving before the map is ready still grows routePoints and updates the speed. drawRoute with an empty list leaves a polyline and no flag marker.